Every UI test that needs a signed-in user repeats the same start-up steps: set the access token, pick level 5, skip the Pro offer, launch the splash screen and wait for the game screen to start. Some tests also clear the app's leftover singleton beans first, and the copies have started to drift; one chat bot list test skips choosing the level. The sign-in start-up should live in one shared place, so every test that starts as a seeded user begins from the same state.

In `ChatBotListTest`, `levelPageListsTheBots` and `pickingABotOpensItsChat` each get `XeropanApplication_.getInstance()`, set the token `seed-token-anna-1001`, adjust settings, build `SplashActivity_` and call `ProgramHost.waitUntil` until the splash has a started activity and `getUser_2()` is non-null. The two copies already differ: the second does not call `setChosenLevel(5)`. `ChatBotTest`, `GrammarTest`, `LockedContentTest` and `ExpressionLearnerTest` carry the same block. Several of them run `ProgramHost.dropSingletonBeans()` in a `@Before`, because the singleton beans outlive the application Robolectric creates for each test.

I am adding `ProgramHost.startAs(token)`. It drops the singleton beans, applies the shared settings, launches the splash, waits, and returns the app. `ProgramHost` already owns `waitUntil` and `dropSingletonBeans`, so the start-up sequence fits there. Putting the bean drop inside the helper means a test cannot forget it, and the separate `@Before dropBeans` methods go away. Test-specific settings stay with the test, such as `ChatBotTest` setting the teachbot intro and chat bot onboarding flags after the call.

Edge cases: `pickingABotOpensItsChat` now gets chosen level 5 as well. It passes `level(2)` explicitly, so this probably makes no difference. `GrammarTest` consumed the splash's next started activity and now has no splash handle, so it takes the next started activity from `Shadows.shadowOf(app)` instead. In this file the `SplashActivity_` and `XeropanApplication_` imports become unused. Whether `Shadows` is still used elsewhere in the file needs a look. The existing tests should still pass unchanged: the bot list still shows its rows, and picking a bot still opens its chat.